The active tab's web page breaks in two ways. Pressing back before the page has a URL crashes the app instead of leaving back to the caller. Switching away from the tab and back shows a dead web view. The page should keep working across tab switches and be released only when the tab itself goes away.

In the back handler, `webview.getUrl()` is assigned to a non-null `String`. When no page has loaded yet, the platform returns null, and that assignment throws. If there is no URL, there is no h5 page to ask about "clickBack". So I return false with an elvis on the call, the same answer the uninitialised-webview branch already gives. The back path must not throw in this case.

The second bug comes from `onDestroyView` calling `webview.destroy()`. `onCreateView` returns a kept `groupView`, which probably still holds that same webview, so the next view reuses an already destroyed instance. Recreating the webview in `onCreateView` would be the other option, but it would lose page state on every tab switch. I move the release to `onDestroy`, and `ActiveFragmentV2` gets the same change.

Tests should cover three things. A back press with a null URL returns false. The page still responds after a tab switch. The webview is destroyed once the fragment itself is destroyed.